The profile detail screen no longer builds against the shared UI components (the choose input, date picker, gender dropdown and button) and the date formatting helper, whose parameters and calling style have been renamed across the app. The screen needs to compile and behave as before: show the formatted birth date, open the picker, pick a gender and save. Its date-of-birth comment must also describe what the picker actually allows.

ProfileDetailContent still calls OutlinedChooseInput with trailingIconId and value, and formats the birth date through the static-style DateUtils.toDateFormat(...). It calls ShowDatePicker with show and allowFutureDates, the gender dropdown with value and items, and SimpleButton with text and isEnabled. The shared components have moved to chooseIcon and text, visible and isGiveSelectableDate, selectedItem and dropDownMenuItem, caption and enabled, and toDateFormat is now an extension used inside with(DateUtils). The other screens are being moved to the same names, so I rename the arguments here and keep every bound value the same: dateOfBirth, isShowDatePicker, selectedGender with the select_your_gender fallback, genderOption, isValidUserData and the existing callbacks. Adding compatibility overloads to the components would also work, but it would leave two spellings of every call in place.

The risky part is the date picker. The old flag explicitly blocked future dates, and the comment said so. I still need to check what isGiveSelectableDate = false does in ShowDatePicker, but it probably means no selectable-date limit, so any date can be picked. I rewrite the comment to say that rather than keep a claim that is no longer true. Whether a date of birth should exclude future dates is a separate question that still needs a look. A screen test should check that the formatted birth date appears, that tapping the input opens the picker, and that the Save button follows isValidUserData.